Pausing a download and resuming it quickly can corrupt the local file or leave the saved progress wrong. The old download thread may still be writing when the new one starts, so two threads write the same file and both update the stored completed count. Resuming can also land at the wrong offset, because one call to skip past bytes already downloaded may not skip them all. Resume should behave as if only one download is ever running.

Right now `download()` sets `state` to DOWNLOADING and starts an anonymous Thread. That thread reads `complete` from `DownloadDao`, opens the connection, calls `in.skip(complete)` once, seeks the `RandomAccessFile` to `complete`, and copies bytes while `state == DOWNLOADING`. A pause flips `state`, but the old thread only notices at the next loop check, and it may be blocked inside `in.read`. If `download()` is called again first, `state` is DOWNLOADING again and the old thread just keeps going next to the new one. Two writers then share one file and one DAO row. On top of that, `InputStream.skip` may skip fewer bytes than asked, and the code ignores its return value.

I'll keep a reference to the current worker in a volatile field. Each new thread captures the previous worker and `join()`s it before reading `complete`, so it starts from whatever the old thread last saved. The copy loop also checks `worker == this`, which makes a superseded thread stop even though `state` is DOWNLOADING again. The catch block only sets PAUSE if this thread is still the current worker, so a stale failure can't pause the new download. I chose this over simply waiting on `state` because the state flag alone can't tell threads apart. The skip becomes a loop. When `skip` returns 0 or less, I read one byte to make progress and stop at end of stream. A test should pause and resume quickly, then check that the file bytes and the stored complete count match a clean download.